The serializer companion for EnterpriseMemberListItemDto should build its element serializers and reference its encoder, decoder and descriptor types from the real kotlinx.serialization library, in the same way as the sibling DTOs in the newhome package. Today childSerializers gets its nullable wrappers from a local BuiltinSerializers.nullable helper, and several kotlinx types the class depends on are not imported. The result should be a list item serializer that compiles against the library, is consistent with the other models, and still decodes a record where only userId is required.

Right now childSerializers in the EnterpriseMemberListItemDto serializer returns nine serializers. The first is a plain LongSerializer for userId. After that come nullable wrappers for displayName, departmentId, departmentName, avatar, role, status, phone and email, and every one of those wrappers is built through BuiltinSerializers.nullable. That helper does not belong to kotlinx.serialization. At least one neighbouring file imports it as newhome.BuiltinSerializers, and those neighbours are moving to the library's BuiltinSerializersKt. The file's imports also lack KSerializer, CompositeDecoder, CompositeEncoder, Encoder, IntSerializer, LongSerializer and PluginGeneratedSerialDescriptor. So the class depends on types it never brings in from the library.

The fix matches what is happening in BootSequenceItem, UserBehaviorRequest and WebAppInfoResponse. I call BuiltinSerializersKt.getNullable, which is how Java reaches the Kotlin nullable extension property, and I import the kotlinx types directly. I could keep the local BuiltinSerializers helper and simply fill in the imports. That would leave this one DTO tied to a wrapper the other models are dropping, and it would give two ways of getting nullability into the same package. I'd rather keep one. StringSerializer stays unqualified. It probably resolves within newhome, as it does in UserBehaviorRequest, and I'll check that it still resolves. Decoder is not among the imports I'm adding, so I need a look at how deserialize declares its parameter, to make sure it doesn't still depend on a local decoder type.

The order and nullability of the array must not change. Index 0 stays non-null because userId is required. Indices 1 to 8 stay nullable because those fields may be missing or null. Their types stay as they are: String, Long, String, String, Int, Int, String, String. The array has to keep lining up with the descriptor indexes and with the deserialize and writeSelf code.

A test should decode a payload that holds only userId and get nulls for everything else. It should decode explicit nulls for each optional field, and round-trip a fully populated item. It should also check that childSerializers returns nine entries, that only the first reports a non-nullable descriptor, and that the element kinds match the field types.